The local variable names in the news block fragmentation code are hard to follow. In the loop that inserts INREAD slots, each fragment is held in a variable called `newBs`. In `getfragmentedTextBlock`, the result list is called `newString` even though it holds `NewsBlock` objects, and every block is called `sa`. Readers have to work out what each name means before they can reason about the INREAD placement and the splitting logic. I want these names to say what they hold. Behaviour must stay exactly as it is today.

The loop takes each block of the article and passes it to `getfragmentedTextBlock`. It appends every fragment it gets back. After a TEXT fragment longer than 100 characters, it may insert an INREAD, but only if that fragment is not the last fragment of the last block. `getfragmentedTextBlock` runs the pattern matcher over the text. It emits any text between matches as its own block and wraps each match's group in paragraph tags. The index `i` tracks the last character consumed, and whatever follows the final match becomes a tail block. The logic is sound. The names are the obstacle: `newString` suggests a String but is an `ArrayList<NewsBlock>`, `sa` means nothing, and `newBs` reads like an abbreviation for new blocks when it is a single fragment.

I will rename `newBs` to `fragment`, which matches the comment that already talks about fragments. In the splitter I will rename `newString` to `blocks` and `sa` to `block`. I will keep the repeated `block` declarations in their separate scopes, just as `sa` was declared in separate scopes before. That avoids hoisting a single variable and changing the structure. I could also have restructured the splitter or tidied the odd method name, but `getfragmentedTextBlock` is called from the loop and perhaps from tests. Renaming it widens the change for little gain, so I will leave it alone. This pass is purely local renames, the same kind of cleanup as the other variable renames going in alongside it.

Nothing outside the method bodies changes: the signatures, the regex and the index arithmetic all stay the same. The existing tests for fragmentation and INREAD placement should keep passing unchanged. If that coverage is thin, a useful test would pin the commented example: fragments of 150, 80, 200 and 300 characters, with INREADs appearing only where the comment says. A second test would check that leading and trailing text around matches becomes separate blocks.